The date helpers in AppUtilis are named setCurrentDate and setCurrentDateServerRes, but they do not set anything. Every caller uses them to read today's date, either to prefill a form field, build a request, or put it in an SMS. The names mislead anyone reading the fragments, because a call like setText(AppUtilis.setCurrentDate()) looks like it has a side effect. The helpers should carry getter-style names that say they return the current date, and every screen that uses them should keep behaving exactly as it does now.

Right now each screen that needs today's date calls AppUtilis.setCurrentDate(). Some take it directly and some call .toString() on it. MisbaGroupLoanPaymentFragment also uses setCurrentDateServerRes() for its startup getGroupCode call. The values go into joiningDate and paymentDate fields, PolicyRequest and PolicyDetails constructors, a renewal hashMap entry, report date ranges, and welcome SMS text. None of these call sites expects the helper to change state. It is a plain read that happens to carry a setter name.

The fix is a rename of the helpers: setCurrentDate becomes getCurrentDate and setCurrentDateServerRes becomes getCurrentDateServerRes. Every caller gets the same mechanical substitution. I am not changing return types or nullability. Callers that use !! or .toString() keep doing so, because I want this to be a pure rename with no behavioural change. Tightening the return type to non-null would let me drop those !! calls. That is a separate change, though, and mixing it in would make this one harder to review.

Kotlin won't allow a property named currentDate and a function getCurrentDate() at the JVM level if AppUtilis is an object that already exposes a currentDate property, so I still need to check that. I also need to check whether anything reaches these helpers from Java, or by name through reflection. A compile will catch any missed Kotlin caller, but not reflective ones. Comments that mention the old names need updating too, such as the note in MisbaGroupLoanPaymentFragment about which helper feeds the on-screen date and which feeds the startup fetch.

Many files touch this helper: InvestmentFragment, MemberJoinFragment, SbAccountOpeningFragment, LoanRequisitionFragment, CollectonReportFragment, RenewalPayFragment, MisbaGroupLoanPaymentFragment, and probably more. All of them have to move together or the build breaks. For tests, the useful thing to pin down is that getCurrentDate and getCurrentDateServerRes return today's date in the same formats the old helpers used, so the forms, request payloads and SMS text stay unchanged. A quick check that the joining date field prefills as before on one form screen would confirm the wiring.